The test for the base Flutter page checks only two things: that a page opens the route it names, and that an unknown method call gets "not implemented". It does not check that calls a page leaves unhandled still go on to the shared global handler. If that fallback broke, pages such as the student-group detail screen would lose their parameter dictionary and their toasts without any test failing. The test should show that a detail page returns the group parameters it was opened with and can show a toast.

Right now the test builds FlutterMineStudentsGroupActivity, follows the intent it produces to FlutterMineStudentsGroupDetailActivity, asserts the route "mystudent_groupdetail", and then asserts that "noSuchMethod" comes back notImplemented. There is a middle path it never touches. A method the page does not handle itself should reach GlobalFlutterInvoke, and only what that also ignores should end up unanswered. A test that checks only the two ends would still pass if the delegation were cut.

Between the route check and the noSuchMethod check I'll add calls through the existing call helper on the detail page. getDictParm should return a map carrying the extras the group page passed along, groupId 3 and groupName "A组". I'm relying on the earlier part of the test to have produced those values, and I'll confirm that against the setup above. toast with "已保存" should put up a toast. Robolectric's ShadowToast exposes the latest toast, and the text is in a custom view, so I'll read it from the TextView with id toastContent in the widgets library's R. That needs imports of TextView and ShadowToast.

I'm keeping the unknown-call assertion last and renaming the test so it describes all three behaviours. Checking two global methods, one that returns data and one with a visible side effect, covers delegation better than a single call would. The map values are compared as an integer and a string, so the types the page passes must match exactly.